The `Vehicle` class no longer builds against the project's current geometry and collection classes. It still reads `x`/`y` from `Vector2` and from its own `Rectangle` base, and it appends trail points with a method the collection type no longer offers. Other arena classes that use positions are being moved over in the same way. I want `Vehicle` to compile and to behave exactly as before: the same corner positions, the same trail points, the same point along the centre line, and the same reversed copy. Runway and buoy rendering depend on this class.

The constructor passes the spawn position to the `Rectangle` base. It then rotates the four local corners by the normalised angle and offsets them by the rectangle's origin. Each result is written into `corners` as interleaved coordinate pairs. After that, a loop fills `trailPoints` with pairs of points behind the vehicle on both long sides. The centre-line helper and the method that builds a reversed `Vehicle` use the same rotate-then-translate pattern. Everywhere, the code reads coordinates through `x` and `y`, and the trail is filled through `trailPoints.a(...)`.

Those names no longer match the API. In this project `Vector2` exposes its components as `a` and `b`, and the rectangle origin inherited by `Vehicle` is probably `a`/`b` as well. The related classes I'm updating (`Plane`, `TeamDeathMatchArena`) already read `position.a`/`position.b` and `point.a`/`point.b`. The rendering side reads `trailPoints.size`, so the collection's append method should be `add`. The fix is a rename of accessors only. The arithmetic stays identical: the same local offsets, the same loop bounds (0.025 up to 0.43333334 in 0.05 steps), and the same `angle + 180` for the reversed vehicle.

One thing looks odd but is fine. After the rename, calls like `.b(a, b)` use `b` both as the translate method on `Vector2` and as a field read. Java keeps method and field namespaces separate, so that is legal. I'll still check that every bare `a` and `b` inside `Vehicle` resolves to the inherited rectangle fields and not to something else. I'll also make sure `super.width` and `super.height` remain the right names on the base class. I'd rather not add local aliases or wrapper getters. Following the naming the other classes now use keeps the code consistent.

A test should pin down behaviour. For a vehicle with angle 0 at a known position, the corners should equal the position plus (0,0), (length,0), (length,width) and (0,width). The trail should hold 18 points, all at negative local x. The reversed vehicle should start at the far corner with its angle turned by 180. Anything else still referencing `Vehicle` internals, such as the renderer iterating `trailPoints`, needs a compile check.